Lifecycle checks before touching a page are spelled many different ways across the app: isFragmentActive, isPageAvailable, isAlive, ActivityCheck, and calls through instance, COMPANION or Companion. The pomodoro edit screen guards its sound picker, reminder callback and delayed title focus this way. Callers should use one consistent, clearly named liveness check, so guards read the same everywhere and are easy to audit.

In PomodoroEditFragment, three places check ActivityStateUtil.isFragmentActive(this) before doing work. The first is the llCustomCreateMusic click, which opens a SoundPickerDialog with context cast to Activity. The second is the runOnUiThread block that applies remindTimes. The third is the titleEdit.postDelayed callback. Each bails out if the check fails. Elsewhere the same idea goes through other names, and Java callers reach the companion in several ways. I am giving ActivityStateUtil static isActivityAlive, isContextAlive and isFragmentAlive methods that forward to COMPANION. Then Kotlin and Java can both call ActivityStateUtil.isFragmentAlive directly. I am moving this fragment and the other callers onto those names.

I need to confirm that isFragmentAlive rejects the same states that isFragmentActive did, such as a detached or removing fragment. Otherwise the early returns would change behaviour, and the cast to Activity in the music branch could fail on a dead host. The older helpers probably need to be removed or checked for any remaining callers. A test should show that each of the three blocks is skipped once the fragment is detached and still runs while it is attached.